The heart-rate session screen crashes when it opens without its arguments, or with arguments that carry no session id list. It should open, show an empty session rather than crash, and keep the rest of the screen working.

Right now the setup code calls getArguments().getLongArray("dbids") and getInt("index") directly. A missing arguments bundle throws right away. A bundle without "dbids" leaves hrmSessions null, so the loop over hrmSessions.length fails. Even an empty array breaks later, because getData() indexes hrmSessions[currentSession] with currentSession at 0. I'll use the bundle b that is already in scope and guard it. A null bundle or null array becomes an empty long array, and index defaults to 0.

I prefer an empty array to null because it keeps length checks and loops valid everywhere. getData() still needs an early return after clearing arrayListTemp when there are no sessions. That way the list is empty and the store is never called with a bad index. Other places that index hrmSessions, probably next/previous navigation, still need a look. A test should open the fragment with no bundle, and with a bundle lacking "dbids", and check that it shows an empty list without throwing.